A diagram shape currently knows only its type, master, master shape, parent group, child shapes and geometry. It cannot hold its line, fill or text-block formatting, its character and paragraph rows, its line, fill and text styles, user-defined cells, Data1 to Data3 text, foreign image placement, layer membership, theme properties, Del flag, or the document that owns it. Without these, formatting cannot be resolved through masters and style sheets, and it cannot be written back out. Each shape should carry these MS-VSDX sections so that formatting resolution and output work.

The shape class holds a small set of facts today: a type string, plus access to its master, its master shape, its parent group shape, its child shapes and its geometry. The new resolution code in InheriteHelper walks a shape's master chain. inheritLine reads each source's aEc(), inheritFill reads aEd() and the fill style ayh(), inheritTextBlock reads getTextBlock(), and inheritChar reads aEq() and its count. None of these accessors exists on the shape yet. The shape has to own those sections before any inherited value can be computed.

I am giving each section its own object, held in a final field and created with the shape: Line, Fill, TextBlock, Foreign, LayerMem, ThemeSettings, UserCollection, CharCollection and ParaCollection. Because they are never null, the inheritance loops can call inheritCells on every source without guarding. A section that is present but unset is told apart by its cells. Foreign's offsets and sizes and TextBlock's margins start at a StringEncoder sentinel, and TextBkgnd and LayerMember are StringFormulaValues. That is why InheriteHelper gains a StringFormulaValue branch: it copies the inherited value and formula only while the own cell reports isUnset(). Foreign receives the owning shape through its constructor.

Some of the new accessor names are short and their meaning is unclear: aEw, aEx, aEy, aBd, c and m. Callers elsewhere expect them. I am making them plain delegates to getMasterShape, getMaster, getParentShape, getShapes, setMaster and setMasterShape rather than adding parallel fields. That keeps a single source of truth for the master and the hierarchy. Copying the references into new fields would let the two drift apart.

Other values are plain references that can be absent. The fill, line and text styles stay null where the shape names none. The owning Diagram stays null until the shape is placed in a document. Data1, Data2 and Data3 stay null where not given. Del is an int that defaults to 0, and 2 marks the shape as deleted from its master's. For fill, inheritFill uses the shape's own fill style when one is set. Otherwise it uses the style of the last master in the chain, then follows each style's own fill style, stopping after 64 steps so a cyclic style chain cannot loop forever. StyleSheet therefore needs its own Fill, a fill-style link and NameU. inheritChar must return null when no shape in the chain has a row at the requested index, including negative indexes.

Other parts have to move with this. PageSheet gains theme settings, a layer list and an alias for its page properties. FormattingWriter emits the Foreign cells and skips defaults. The reader that parses shape XML probably needs to fill in the new fields and resolve FillStyle, LineStyle and TextStyle IDs to StyleSheet objects; that still needs a look. Something also has to call h() so a shape learns its document when it is placed.

Tests should pin down several things. A fresh shape exposes non-null sections whose cells are unset, null styles, null Data1 to Data3, a null document and Del 0. A shape with no own line or fill picks up its master shape's cells, while its own set cells win. A TextBkgnd set only on the master is inherited along with its formula. Fill falls back to the style chain, and a style that names itself still terminates. inheritChar returns null for an out-of-range index and merges rows of the same index along the chain. Finally, the alias accessors return the same objects as the named getters.